The audio focus request wrapper depends on a helper class named p40, whose methods have opaque names such as g. Readers of the wrapper cannot tell from the code what it does. It creates the pre-API-26 listener wrapper that runs callbacks on the handler, and it starts the platform focus-request builder on API 26 and later. The helper and its builder entry point should have descriptive names. Behaviour must stay exactly the same.

Today the wrapper's constructor branches on Build.VERSION.SDK_INT. Below 26 it stores a new p40 built from the passed listener and the handler, not the listener itself, and that stored field feeds equals and hashCode. On 26 and above it stores the passed listener and builds focusRequest through p40.g(i), with attributes from audioState.b(), the duck-pause flag, and the constructor's own listener and handler. Only the opaque names are the problem. I'm introducing AudioFocusHelper, which keeps that behaviour: a listener that posts onAudioFocusChange to the handler, equals and hashCode over listener and handler, and a static requestBuilder(int) that returns a new AudioFocusRequest.Builder. I'm renaming the class rather than adding comments around p40, because the call sites would still read as noise.

In this file I only swap the two references. The class comment and the inline comment that mention p40 get updated so they don't point at a stale name. The name audioState.b() stays unclear, but that's a separate cleanup. Any other callers of p40 probably need the same rename, and that still needs a check. A test should pin two things. Below 26, two wrappers built from equal listeners and the same handler compare equal, and the stored listener delivers on the handler. On 26 and above, focusRequest is non-null and carries the given attributes and duck-pause flag.